In WordsFragment, the NetworkConnectViewModel is held in a field called sharedViewModel. It is actually created with ViewModelProvider(this), so it is scoped to the fragment and not shared with anything. That name misleads readers about where the connectivity state comes from, so the field should carry a name that matches what it does.

WordsFragment gets NetworkConnectViewModel lazily through ViewModelProvider(this), which scopes it to this fragment. The field is still called sharedViewModel. That name suggests an activity-scoped or cross-fragment instance, and someone could wrongly assume other screens see the same connectivity state. In onViewReady its connectivityState is observed with viewLifecycleOwner and fed to onConnectionChanged. I am not changing any of that behaviour; only the name is wrong. I'm renaming it to networkViewModel, which fits the wordsViewModel naming beside it.

One alternative the old name suggests is to make the code match the name by scoping the view model to the activity. That would change the lifecycle and maybe the observation behaviour, which is a separate decision, so I'm keeping fragment scope. The rename has to reach every use of the field in the class. The observe call is the obvious one, but I need to search the rest of the file for other references. Since the field is private, nothing outside the class can depend on it. There's no behaviour to pin down with a new test; existing tests should pass unchanged and a compile proves the rename is complete.